The MAFG table view breaks when every y value is identical: the vertical scale comes out as infinity or NaN, so the points get nonsense positions. Separately, when the surface is destroyed the view keeps drawing and its thread pool keeps running. Both should be handled cleanly.

Right now scale_standard is heightStep * 5 divided by (max - min), where max and min come from yValues. If all the values are equal, that divisor is zero. Since these are doubles, the result is Infinity, or NaN if heightStep were zero. Every later y coordinate computed from it is then garbage. I plan to guard the division only when max > min and use a scale of 0 otherwise, which puts every point at the baseline position. I prefer this to adding a fake span, because a flat series honestly has no vertical extent. A test should build the view with constant yValues and check that the computed point positions are finite.

surfaceDestroyed is currently empty. The drawing work probably keeps checking viewIsReady and submitting tasks to pool after the surface is gone. So I set viewIsReady to false and shut the pool down there. One consequence needs attention: after shutdown the pool cannot take new tasks. If the surface is recreated, probably in surfaceCreated, submissions will be rejected unless a fresh pool is made there, and that still needs a look.